The pager adapter for video and file items is hard to read and review. Its download task, link-decoding method and page setup use placeholder names such as XXX, yyy, ff, ft, path111, vvv, xx and mode, plus a few redundant casts, qualifiers and throwaway temporaries. The neighbouring video-file adapters are being tidied in the same way, so this adapter should match them.

The goal is clear, descriptive local names and simpler statements. Decryption, progress reporting, playback and download-queue behaviour must stay exactly as they are.

The adapter has three busy areas. The inner DownloadFileAsync task finds the stored file through Global.getProviderFindFile and opens it. It wraps the stream in a CipherInputStream set up for AES/CTR/NoPadding, copies the output into a fixed pdf path in the local pdf directory, and publishes progress as total * 100 divided by the stored file's length. The decrypte_link method Base64-decodes its argument, runs it through an AES/CBC/PKCS5Padding cipher, and cuts off trailing zero bytes. instantiateItem sizes the cover image and wires a click handler. That handler turns the item's online path into a link, then either starts the video player, starts the voice dialog, shows an existing pdf, or queues an Obj_File record for download.

The logic itself is fine. The problem is that the names say nothing. ff and ft are really the encrypted source and the pdf target, XXX and yyy are the input and output streams, sizess is a length, and vvv holds the image layout params. path111 is the decoded file link, which feeds every later branch. mode is an Obj_File, not a mode, and xx is the trimmed byte array. Some statements also carry noise: a SecretKeySpec declared as null and then assigned, a Cipher declared separately from its getInstance call, a temporary kept only for getBytes(), a cast on a findViewById call where the nearby calls already rely on type inference, doubled parentheses around isMyServiceRunning, and a self-qualified inner-class name when creating the task.

I am keeping this to renames and local simplification. There is a tempting bigger rewrite, such as try-with-resources for the streams or collapsing the long catch chain around decrypte_link. That would change exception paths and resource handling, and it deserves its own careful change. Here I want the compiled behaviour to stay the same, so the control flow, the buffer size, the int cast on the length, the hard-coded pdf name, and every catch block stay as they are. For the Obj_File record I use objFile, which is the name the sibling adapters are moving to. That way the same block reads the same across all three.

A few details need care. The link variable is assigned inside a try within the anonymous click listener and used only in that same method body, so renaming it raises no capture issue. It does need to be renamed at every use: the empty check, the video extra and the saved voice link, the pdf existence check, show_pdffile, and setToken. I still need to check that the new local names input, output, encryptedFile, pdfFile and keySpec don't shadow fields of the adapter or of the task. Dropping the ConstraintLayout cast depends on the generic findViewById that the surrounding lines already use. Inlining encrypted.getBytes() into the Base64.decode call gives the same bytes. Dropping the outer-class qualifier on DownloadFileAsync resolves to the same inner class.

Nothing outside this file depends on these locals, since they are all method-scoped. The public surface stays untouched: decrypte_link, DownloadFileAsync and the setter for current_position. The other adapters are being cleaned up in parallel, so the only cross-file concern is consistent naming, which the objFile choice covers.

A test should check that nothing observable changed. Decoding a known encrypted link should give the same string before and after, including the trailing-zero trimming. Decrypting a known stored file should write a byte-identical pdf, with the same sequence of progress values. In the click paths, the video intent extras, the voice link saved in preferences, and the fields of the queued Obj_File should all still carry the decoded link. At minimum the project must compile cleanly, which catches any missed rename.